The binder round-trip test in PlayerMusicTest, and its twin in a second PlayerMusicTest, each build their own anonymous Binder to fake a call from another process. That copy-pasted scaffolding hides what the test checks. Both should read as one line saying "call this service as a remote client would."

Right now remoteCallsCrossTheBinderIntact takes the IBinder from service.onBind(null) and wraps it in an anonymous Binder. That Binder returns null from queryLocalInterface, so IRemoteService.Stub.asInterface cannot short-cut to the local object and hands back the Proxy. Its onTransact forwards to local.transact, so the arguments really are written to and read from a Parcel. The same block sits in both test files, and it drags in imports of Binder, IBinder, IInterface, Parcel and RemoteException.

I'll pull that wrapper into a shared test helper, Device.fromAnotherProcess, which takes the service's binder and returns one whose local-interface lookup fails. Each test then passes service.onBind(null) through it, and the five android.os imports go away. The helper needs the same two overrides, or the test silently goes back to calling the service directly. The existing assertions on music_id and music_title after mp_id_db still pin down that the ids and titles, including LONG_TITLE, arrive split correctly after crossing the Parcel.